The settings test only half-checks its flows. It never confirms that signing in saves the user locally. After a failed subscription purchase, it backs out and reopens the subscription screen, so it never shows that the user can retry another option in place. Both behaviours need real coverage.

The test signs in, waits until one `Alert` row exists, and then reads "ann" from the settings sign-in title. It never checks that a `User` row was written. I add an assertion on the `User` table right after the alert wait, so the test catches a missing stored user instead of passing on whatever feeds the title.

In the subscription part, a click on `layout_first` produces the "Unable to purchase subscription" toast. The test then calls `back(tabs)`, checks the "Subscription" label and clicks `layout_subscribe` again. That reopening hides whether the purchase screen is still usable after a failure. I drop the round trip and assert that `layout_second` is still enabled. The test then grants the next purchase and clicks `layout_second` on the same screen, which pins down recovery without navigation. This only holds if the app leaves the screen open after a failure. I still need to check that it does not close it. The surrounding checks on `button_next` and the "Subscription purchased" toast stay as they are.